The fragment helper utility in the common util package is being renamed along with its lookup method, and TransactionsActivity still uses the old class and method names. As a result the activity no longer compiles against the updated helper. Update TransactionsActivity so that it uses the renamed helper for all of its fragment operations: the EMI overlay check on back press, the replace that restores the saved selection fragment, and both places that add EMI conversion fragments. Behaviour should stay exactly the same, including back-stack naming, animations and tab visibility handling.

TransactionsActivity currently imports FragmentUtils from the common util package and calls it in four places. In handleBackPress it checks that mEmiSelectionItemFragment is non-null and that FragmentUtils.hasFragment finds an EmiConversionFragment in the support fragment manager. If both hold, it replaces pane_content with the saved fragment and makes the tabs and FAB visible again. Two other methods build EMI conversion fragments and add them to pane_content under the back stack name "EmiConversionBackStack", using the slide-in and slide-out bottom overlay animations, and then hide the tabs.

The helper is being renamed to FragmentHelper, and its presence check becomes hasFragmentOfType. The new name says more clearly that the lookup is by class. replaceFragment and addFragment keep their names. This means the activity only needs the import swapped and the class name changed at each call site, plus the one method rename in the back-press condition. I am keeping the argument lists as they are: the same fragment manager, the R.id.pane_content container, the back-stack tag, and the animation resources. The intent is a pure rename, and the helper's signatures probably did not change. A compatibility alias that keeps the old FragmentUtils name would avoid touching callers. I would rather not leave two names for one utility, so callers move now.

Since other files also change, every remaining reference to FragmentUtils and hasFragment across the project still needs a look, including tests and other activities or fragments. The build will flag any that are missed. I should also confirm that hasFragmentOfType still matches the way hasFragment behaved, meaning it looks for an instance of the given class in the manager. If it now matched subclasses differently or searched only the back stack, the back-press condition could change without any warning.

A test should cover three cases. With a saved selection fragment and an EmiConversionFragment present, back restores the saved fragment and shows the tabs and FAB. With no EmiConversionFragment, back finishes the activity. Adding an EMI conversion fragment puts it in pane_content under "EmiConversionBackStack" and hides the tabs.